The category request for type 7 in the CategoryLists URL table asks for 207 items per page. Every other category asks for 20. Category 7 should page in the same 20-item batches as the others, so it loads and scrolls like the rest of the list.

CategoryLists holds a fixed array of request URLs, one per category type t, and each carries num and s paging parameters. Every entry shown uses num=20 except t=7, which has num=207. That looks like a stray extra digit, not a deliberate choice. As it stands, that one category probably pulls a far larger first page than the others. If the caller pages by advancing s in steps of 20, the offsets for that category may also disagree with what was actually returned. The fix is to set num back to 20 for t=7 and leave the rest of the string alone.

I notice the t=6 entry has a doubled ampersand before t. That is a separate oddity, and I'm not touching it here. I also want to check whether anything builds follow-up page URLs from this array, to be sure 20 is the expected size everywhere. A small test should assert that each entry in the array requests num=20 with s=0.